On the user task details screen, saving the task image to the gallery can crash. It happens when the image view's drawing cache is unavailable, for example when the view cannot be found or the cache is not built. In that case the user should see the normal "save failed" toast instead of a crash.

Right now UserTaskDetailsActivity passes findViewById(R.id.id_task_detail_img)?.drawingCache straight into Bitmap.createBitmap. That expression is null when the view is missing or buildDrawingCache produced nothing, and createBitmap with a null source throws. The copy itself is still needed, because disabling the cache on the next line releases the cached bitmap. So I keep createBitmap but only call it through ?.let on the drawing cache, which makes bitmap nullable. I could instead return early or show a separate message. Treating a null bitmap as a failed save is simpler, because it reuses the existing else branch and its failure toast.

With bitmap now nullable, the save call is gated: isSave is bitmap != null && saveImageToGallery(...). Short-circuiting means the saver never receives null. TaskDetailsActivity has the same pattern and gets the same guard. A test should confirm that a null drawing cache shows the failure toast and does not crash.